The data-binding classes don't compile: ListBinding computes its bound views before calling the superclass constructor, and it imports BindingComponent from a package that no longer holds it. The bindings need to build again without any change to how views are bound.

Right now the ListBinding constructor calls mapBindings for a single bound view, puts the result in a local, and only then calls super with the RecyclerView at index 0. Java won't accept a statement before super(...), so the class fails to compile. It also imports BindingComponent from app.component, but several other bindings, such as InfoRowBinding, use component.BindingComponent. I'm moving the import to match. I can't hoist the super call above the mapping, because super needs the mapped RecyclerView.

So the public constructor will pass the result of ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) straight into a private constructor through this(...). I qualify mapBindings with the class name because it runs before the object exists. The private constructor hands mapBindings[0] to super and then does exactly what it did before: it clears the list's tag, tags the root with R.id.dataBinding and calls invalidateAll. I'm applying the same delegation to the sibling bindings. Their private constructors still need a look, to check that nothing is read before it is declared. A test should inflate this layout and check that list is the recycler, that its tag is cleared, and that the root's dataBinding tag points to this binding.